The SDK needs to run on a newer AltBeacon release and under Robolectric tests. Right now it sets the region exit timeout through an AltBeacon internal that the newer release probably no longer offers. Starting the manager can also fail when binding to the beacon service connects at once. Startup should work in both cases, keep the 30-second exit period, and attach stored regions only once.

Today the constructor adds the iBeacon parser and calls beaconMgr.bind(this). Elsewhere, the 30 s exit period is set by writing MonitorState.INSIDE_EXPIRATION_MILLIS directly. That is a field inside the library's service package, and it probably changed with the newer library, which keeps monitoring state in MonitoringStatus. The public static BeaconManager.setRegionExitPeriod(30000) gives the same meaning. It is still process-wide, so the existing comment about affecting every library user stays true.

The second problem is ordering. bind can call onBeaconServiceConnect at once, as it does under Robolectric. That callback reaches the manager through getAppContext(), which reads the static client. If client is only set after the constructor returns, which is probably the case but needs a check, the callback finds nothing. So I set client = this just before bind and note why. I still need to check that the later assignment is harmless, and that initialize returns the existing instance on a second call. The tests should pin down that initialize returns the shared instance, that getAppContext returns the app, and that stored regions are monitored exactly once.